The launch call for the sticker coroutine in ActionCallback (case 3) passes a StickerLambda where BuildersKt.launch expects a Function2 block. This probably fails to compile, or is at least ambiguous to the Java compiler. It should build cleanly and behave exactly as it does now. The same call in sibling classes needs the same treatment.

In case 3, ActionCallback clears expandedId and then launches a StickerLambda built from targetMessage, whisperList and viewModel2 on appCoroutineScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The fourth parameter of launch is a Function2 block. The lambda object is passed as-is, and I suspect StickerLambda's declared type is not seen by javac as a Function2. That would explain why the call does not resolve cleanly. I haven't confirmed its supertype yet and should check it. The simplest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. Changing StickerLambda's hierarchy would ripple into every variant it serves, selected by the trailing int such as 6, 14, 16 or 17.

The same pattern appears in ChatEventHandler, FinishEditingAction and DeferredAction, so those need the same cast. Beyond the casts, DeferredAction also imports MutableStateFlow and calls app.chat2.AttachUi.copy instead of AttachUi.copy$default. The scope, context and start mode stay the same, and expandedId is still nulled before the launch. A test should confirm that the module compiles. It should also confirm that triggering case 3 still runs the sticker coroutine on appCoroutineScope and not on a view model scope.